The private helper that decodes request paths and form bodies in the Spotlight launcher socket listener is named `uudecode`, but what it does is URL decoding: it turns '+' into a space and expands percent-escapes. It has nothing to do with uuencoding, so anyone reading or reusing it is misled. The same misnamed helper appears in SowlHttpSocket. The helper should be renamed in both classes to describe what it really does, with behaviour left unchanged. While in the listener, the `port` field should start from the existing `DEFAULT_PORT` constant rather than a repeated literal 7878.

Right now the listener decodes each request path with `uudecode` after appending "index.html" for directory requests. It also decodes every key and value of a form body with `uudecode`, both inside the loop over '&'-separated pairs and for the final pair after the loop. The helper itself first replaces '+' with ' ' and then scans for '%'. That is form-URL decoding, not uudecoding. The name is simply wrong, and it invites someone to swap in a real uudecoder or to pass uuencoded data through it. I'm renaming it to `urlDecode`. Its body stays the same, so there is no behavioural risk: every call site maps one to one. I'll keep it private and hand-written rather than replace it with a library decoder, because a library decoder could treat malformed escapes or character encodings differently, and that would change behaviour within what should be a pure rename.

SowlHttpSocket has a near-identical helper and the same call pattern: the request argument, plus the key/value parsing in its body loop and after it. I'm renaming that one too so the two classes stay consistent. Since the method is private in both, nothing outside either class should depend on the old name, but I'll search the project for `uudecode` anyway to be sure.

Separately, `port` is initialised with a literal 7878 even though `DEFAULT_PORT` already holds that value. Pointing the field at the constant removes the duplication. The default stays 7878 either way.

Existing tests that exercise path decoding ('+', '%20', a trailing-slash path getting "index.html") and body parsing with several '&' pairs should pass unchanged.